The cached view lookup in HelpCentreFragment uses opaque names: a parameter called i and a root view called view2. Readers have to work out what each one holds. The helper should read clearly, with its behaviour unchanged, and match the same helper across the other screens.

_$_findCachedViewById in this fragment takes an int i, makes the HashMap cache lazily, and returns a cached view if one exists. Otherwise it takes getView() into view2, returns null when there is no view, and stores the result of findViewById before returning it. A cached null reads back as a miss, so an id that is not in the layout is looked up again on each call. The logic is fine. Only the names are unclear, because view and view2 look like two of the same thing when one is the fragment's root.

I'll rename i to viewId and view2 to rootView, and change nothing else. I won't restructure it into the single-return shape some sibling fragments use, since that would mix a behavioural-looking edit into a rename. The same rename is going into the other fragments' and activities' copies so they stay consistent. No new test is needed, but existing callers should still compile, because only the parameter and local names change and the signature does not.